In the news adapter, the field that holds a tapped row's description length is named `height`, so it reads like a pixel measurement. A comment has to explain that it is really a character count. The name should say what the value is, so readers stop misreading the expand/collapse check.

Today `MoreNewsAdapter` keeps a field `height`, set in the row click handler to `newsModel.getDescription().length()`. The handler compares it against 75, together with `holder.check.equals("true")`, to decide between expanding the row (up arrow, `setMaxLines(30)`) and collapsing it. The field's Javadoc already calls it the description's length. The inline comment spends a sentence warning that it is "the character count of the description, not a pixel height", which shows the name misleads. I'm renaming it to `descriptionLength` and updating both uses in `onClick`. That makes the disclaimer redundant, so I'll trim the comment to keep only its example: a 60-character description never passes the 75 check and always collapses.

I'm choosing a rename over restructuring. Turning the field into a local variable would arguably be cleaner, since it's only read inside the click handler. But I'll leave that as a separate question so behaviour stays identical. The threshold, the `check` flag handling and the 30-line cap all stay as they are. No other file should reference this private field. A test, if any, only needs to confirm the expand/collapse decision around the 75-character boundary is unchanged.